When the upload selector bottom sheet is dismissed by tapping outside it, the settings store still believes the dialog is showing. The store's dialog-displayed state should be cleared on every way the dialog can close, so that later display checks behave correctly.

Right now the cancel button handler and the other click handler each call getDialog().dismiss() and then mYrcSettingStore.setIsDialogDisplay(false). But setCanceledOnTouchOutside(true) lets the user close the sheet by tapping outside it. That goes through the dialog's own cancel path, which never reaches those handlers. The existing comment even admits the flag is left true in that case. The back button probably takes the same cancel path and has the same gap.

The cleanest fix is to override the fragment's onCancel, call super, and then clear the flag there. That covers every cancel route at once, without listening for touches myself. I'm avoiding onDismiss because the button handlers already reset the flag, and I don't want to change how they behave. Calling setIsDialogDisplay(false) twice on the button paths would be harmless anyway. I also need to update the comment so it describes the new behaviour. A test should cancel the dialog, not dismiss it, and then check that the store reports the dialog as not displayed.